The four-point corner type in the threshold package is named `Quadrangle`. Its own documentation describes it as four corners indexed clockwise from top-left, so the name does not say what it holds. We want a name that states its purpose, used consistently by every detector and scanner that builds or passes these objects. This should make the geometry code easier to read.

The class stores four `PointInt` fields: topLeft, topRight, bottomRight and bottomLeft. It has constructors from `CellCorners`, from another instance, and from four points, plus an `equals` that compares all four. Calling it `Quadrangle` suggests a general shape type, but it is really a plain set of corners. I plan a straight rename to `Corners` with no change in behaviour. I prefer this to adding a wrapper or alias, because a second name for the same type would only spread confusion.

Every user has to follow: the class's own constructors and its `equals` cast, `AztecDetector`'s signatures and its rotation re-ordering, `CandidateBuilder.buildCorners` and its projection helpers, and here in `QrScanner`, the import and the `qrResult.geometry` construction. That construction passes to `ResultGeometry.computeAngle`, whose parameter type probably needs the rename too. Other references across the project still need a search. Compilation is the main check. Existing tests on geometry equality and corner order should pass unchanged.